MediaAdapter does not compile against the current shared UI classes. It still binds items through the old data-item type, and its Glide thumbnail chain calls methods with opaque one-letter names. Bring it in line with the renamed adapter contract and the readable Glide calls that the other adapters now use, so the module builds again and stays maintainable.

Today MediaAdapter overrides onBindViewHolder with a DataItem parameter. The base BaseRecyclerAdapter contract is moving to DiffUtilItem, which I can see in StoryAdapter and dq0, so that override would no longer match. The thumbnail load calls b0 and f on the Glide request. In StoryAdapter the same chain becomes placeholder and diskCacheStrategy, so b0 and f are almost certainly those two calls under unclear names. I change the import and the parameter type to DiffUtilItem. I spell the Glide calls as placeholder(DrawableIds.thumb_placeholder) and diskCacheStrategy(CacheStrategy.DEFAULT), keeping the same arguments so loading behaviour should not change.

The casts inside onBindViewHolder stay as they are. The holder still has to come from onCreateViewHolder and the item still has to be a MediaFile, as the existing comment warns. The null check on ctx is unchanged, so no load is attempted without a valid context. I still need to check that MediaFile now implements or extends DiffUtilItem, or those casts will fail. I also need to check that no other caller still passes DataItem. A simple test binds a MediaFile and asserts that the placeholder is set and that no ClassCastException is thrown.